The bus line list screen can show the wrong results. When the screen opens, two full-list requests may run, and whichever answers last fills the list. While the user types a search, every keystroke sends a new request and none is abandoned, so a slow answer for an older query can replace the answer for the current text. If loading the line list fails, the screen keeps its "please wait" dialog and tells the user nothing. The list should always match the latest request. A failed load should close the dialog and tell the user to check their connection.

Today, `onCreate` calls `dataKontrol()`, which may itself start a full-list request, and then calls `EshotHatlariGetir()` right after. Both responses can land, and the later one sets the adapter. The search listener is similar. Any non-empty text is uppercased with the Turkish locale, its spaces are stripped, and it goes to `EshotHatlariGetir(String)`. Every change fires a fresh call and none is ever cancelled, so the list reflects whichever response happens to return last, not the last thing typed. The full-list `onFailure` is empty, and the progress dialog is only hidden in `EshotHatlariGetirCompleted` for a successful, non-empty response. A network error therefore leaves the dialog up with no feedback.

The root cause is that the activity never tracks which request it currently cares about. I'll keep a single field holding the in-flight `Call<List<EshotHatlar>>`. Both `EshotHatlariGetir` overloads cancel whatever is stored there before storing and enqueuing their own call. That one slot covers both races at once: the duplicate startup load and out-of-order search responses. I could instead tag each request with a sequence number and drop stale responses in `onResponse`. Cancelling is simpler, though, because it also stops wasted network work, and Retrofit supports it directly. Debouncing the search would reduce traffic, but it still would not guarantee ordering.

Cancelling has a consequence. Retrofit reports a cancelled call through `onFailure`. So the new failure handling must first check `call.isCanceled()` and return quietly. Otherwise a keystroke that cancels a pending full-list load would flash an error toast, and the startup cancellation would hide the dialog. Only for a real failure do I hide the progress dialog and show a long toast, "Hat listesi alınamadı. Lütfen internet bağlantınızı kontrol ediniz...". I'll update the comments near `dataKontrol()`, the dialog call and the search listener so they describe the cancel-and-replace behaviour and the new failure path.

Edge cases still need a look. If the user starts typing during the initial load, the search call cancels the full-list call. Whether the dialog then closes depends on whether the search path also goes through `EshotHatlariGetirCompleted`, and I should check that. I should also check the search overload's own `onFailure`, which this work does not change. Clearing the field reloads the full list through the same slot, so it cancels a pending search as well.

A test should pin down these behaviours. Rapidly typing "alsancak iskele" shows only the result for "ALSANCAKİSKELE", even when an earlier query answers later. Opening the screen when `dataKontrol()` also issues a request leaves exactly one response setting the adapter. A simulated network failure hides the dialog and shows the toast once. A cancelled call produces no toast and no dialog change.